The adapter code is hard to read because many locals and parameters have unclear names. Examples are item1 in SearchUserAdapter's click handler, mResultData, i, is, nav_up, temp and setTrue. Rename them so each name says what it holds, with no change in behaviour.

In SearchUserAdapter.onClick, the all_row case casts the view's tag to a SocialItem and calls it item1. Nothing named item exists in that case, so the suffix suggests a second item that isn't there. The case checks whether the logged-in account is that user and shows a toast if so. Otherwise it redirects to UserInfoActivity with uid and userName. I'm renaming item1 to item across those uses. The attention_btn case passes v.getTag() straight to setAttention and has no local of its own, so the plain name doesn't shadow anything in the switch.

I'm doing the same cleanup across the other adapters. That includes mResultData to resultData, nav_up to genderSign, and setTrue to setSelected. The m prefix and misleading names like convertView on a TextView parameter are probably worth fixing together. This is a pure rename: no condition, string or call changes. A test only needs to confirm that clicking a row still redirects, or shows the toast for the user's own id, exactly as before.